Two file helpers can fail badly. Deleting a directory tree throws a NullPointerException when a directory cannot be listed. Reading the system's mount list can hang for good when the `mount` command prints more than the output pipe holds. Both should fail gracefully instead, since callers rely on them returning.

In deleteRecursively, a directory's children come from path.listFiles(), and the loop uses that value directly. listFiles returns null when the directory cannot be read, for example because of an I/O error or missing permissions, so the loop throws. I treat a null result as an empty array. That leaves the existing behaviour in place: the return value still reflects only the top path's delete, which will then probably fail on the non-empty directory. Catching the exception or returning early would also change what callers get back, so I avoid both.

In the mount reader, p.waitFor() runs before the input stream is read. If the output is larger than the pipe buffer, the child blocks on write while we block on exit, and neither moves. I move waitFor to after the read loop and stream close, and I update the comment to match. Tests should cover an unreadable directory not throwing, and probably a large process output completing.